When dtv.event.debugEventors is set, gathering event statistics walks the list of outstanding eventors. If other threads create eventors during that walk, it can fail partway through and the statistics output is lost. The walk should finish reliably even while other threads keep creating eventors.

Right now EventStatistics iterates Eventor.outstandingEventors_ directly. Eventor appends a WeakReference to that list each time an eventor is built with debugging on. If another thread adds an entry in the middle of the loop, the iterator is invalidated and probably throws ConcurrentModificationException. I plan to iterate over a fresh ArrayList copy instead. Copying calls toArray on the source, and if the list is a synchronized wrapper, which I believe it is, that call holds the list's lock. I still need to check how outstandingEventors_ is declared, because a copy does not help if the list is a plain ArrayList.

I don't want a synchronized block around the whole loop. It would hold the lock while each eventor is processed, and that would stall every thread that builds an eventor. With the copy, eventors created after the snapshot are simply left out of this run, which is fine. Cleared weak references are still skipped by the null check. A test should add eventors from another thread while statistics run, and assert that no exception is thrown.